The native map view mishandles optional props. A marker given only coordinates, with no id or title, should report its array index as its id and an empty title when pressed. A route plan sent without a mode should fall back to driving and still draw its route. A bubble title of exactly two tokens should read as distance and unit under the default name, not use the distance as the name.

Marker parsing reads the id with item.getString("id") ?: index.toString(), and the title the same way. That assumes a missing key gives null. With the ReadableMap in use it probably throws instead, so the index fallback never runs. The route plan has the same problem: getMap for origin and destination and getString for mode are called without checking the key first. Yet city and destinationCity already go through getStringOrNull. I'll use that helper for id, title and mode rather than writing new guards. For origin and destination I'll check hasKey before getMap, so a missing endpoint still returns early. While in the bubble drawing, I also see that two tokens produce the distance as the name, because the fallback is firstOrNull. With singleOrNull, only a single token becomes the name, and two tokens fall back to "附近".

The tests should pin a third marker that has only coordinates: its press reports id "2" and title "". They should also set a route plan with origin and destination swapped and no mode, and check that the single polyline starts at the new origin. That shows the default mode path runs and that the route is replanned rather than reused.